The login-state field in MainActivity is called `isfirst`, which suggests "first launch" or "first call". It actually tracks whether a user is currently logged in: it goes true after a successful login and false after a successful logout. The doc comments already describe it that way, so the name contradicts them and makes the logout guard in `auth_deauth` confusing to read. Please give the field a name that says what it means and update every reference and comment to match. Behavior must not change: login, logout and the Unity callbacks should work exactly as they do now.

`isfirst` is a package-private boolean that starts false. `OnLoggedIn` sets it to true just before sending `OnLoginSucceed` to Unity, and `OnLoggedOut` sets it back to false before `SdkLogoutCallback`. `auth_deauth` always logs, but it only posts the deauth work to the UI thread while the flag is true. `onDeauthFinished` calls `OnLoggedOut` only on success, so a failed or cancelled logout leaves the flag set and the logout can be retried. Every comment already calls it the login state, so the only problem is the name. I'll rename it to `isLoggedIn`.

The fix is a rename, not a restructure. I'm keeping it a plain field with the same default and the same four touch points: the declaration, the guard, and the two assignments. I'm not adding accessors or changing the threading. While I'm in the guard, I'll write `if(isLoggedIn)` instead of `if(isfirst==true)`, since they mean the same thing. The comments that mention the old name (the `auth_deauth` doc, the `OnLoggedIn` doc about a JSONException leaving the state unchanged, and the deauth callback note) need updating so they don't point at a name that no longer exists.

The field has no access modifier, so another class in the same package could probably reach it directly. Unity only talks to this activity through method calls and `UnitySendMessage`, so that seems unlikely. Still, a project-wide search for `isfirst` is worth doing before I'm confident nothing else breaks. For testing, the behavior to lock down stays the same. `auth_deauth` should do nothing before any login. It should run after `OnLoggedIn`. It should do nothing again after a successful logout. After a failed deauth result, it should still run.